An ad slot can end up failing over to the very network it already uses. This happens when an unknown network code is turned into the house ad, or when an invalid failover is replaced by the house ad. A slot should never jump to itself, because that leaves no real fallback.

Just before the self-failover check, the constructor replaces an invalid nonzero failover with SDKList.CLOUD_AD. Going by the test's expectation, an unknown network code is probably also stored as the house ad. The check, however, compares the raw sdkCode and failover arguments rather than the values actually kept. So new SDKBean(20, 50, false, 20) sees 20 equal 20, treats it as a non-house code and sets failover to CLOUD_AD, leaving a house ad that fails over to itself. Pairs whose raw values differ but collapse to the same stored code slip through entirely, such as CLOUD_AD with an unknown failover.

I will compare this.sdkCode against this.failover and branch on this.sdkCode. That way the check sees the final values, and CLOUD_AD falls to CLOUD_AD + 1 (ADMOB_AD). Fixing up the arguments before the normalisation would duplicate that logic. The test for code 20 with failover 20 should now expect ADMOB_AD, and the existing cases, such as the valid ADSTIR_AD jump and the 0 failover, should stay as they are.